The lazy factory that hands out map icons and the photo stamp style is hard to read. Its selector cases 2 to 9 call helpers and a type whose short, meaningless names hide what they do: that they load map icons from drawable resources and wrap the photo icon as a stamp. These cases should read in terms of the Google Maps model types they actually produce, matching the track overlay and marker icon code. What each selector returns must not change.

For selectors 2 to 8, LazyFactory calls a_2.h with a fixed drawable resource id. For selector 9 it casts TrackOverlays.photoIcon.value to b_2 and passes it to q. These are the same calls TrackOverlays uses for waypointIcon, hotspotIcon, trackPointIcon, startIcon, finishIcon, pauseIcon, photoIcon and pointStyle. The ids line up one to one, from 2131230981 for selector 2 to 2131231031 for selector 8. Those properties are moving to BitmapDescriptorFactory.fromResource and TextureStyle.newBuilder(...).build(). MarkerIconCache is moving to BitmapDescriptorFactory.fromBitmap and BitmapDescriptor at the same time. This factory should use the same vocabulary, or it stays the one place where a reader has to guess that a_2.h means "descriptor from resource".

I am only renaming, not restructuring. Each case keeps its own resource id. Selector 9 still reads the shared photoIcon lazy rather than loading the resource again. Selectors 0, 1 and 10 onward are left alone, and so is the 0L fallback for values outside 0 to 19. The selector 9 cast becomes a cast to BitmapDescriptor, the type photoIcon now holds. Routing selectors 2 to 8 through TrackOverlays' lazies would be tempting. But that would change when and how often a resource is loaded, which is outside this cleanup. The imports for a_2, b_2 and q go away, and nothing else in the file should still refer to them. That needs a quick search.

A test should check a few things. Selectors 2 to 8 each give a descriptor for their stated resource id. Selector 9 gives a TextureStyle built from the same photoIcon instance. Selector 20 and negative values still give 0L.